The splash screen posts a delayed message that opens HomeActivity after the splash time. If the splash activity is destroyed before that delay runs out, the pending message still fires and opens HomeActivity anyway. A destroyed splash should launch nothing. The splash test should also drive the real delayed flow instead of poking the handler through reflection. It should prove that home opens exactly once and only at the two-second mark.

SplashScreen sends a STOPSPLASH message to splashHandler with sendMessageDelayed, using SPLASHTIME (2000 ms). Nothing cancels it when the activity goes away, so a splash that is created and then destroyed leaves a live message on the main looper. That message later starts HomeActivity, probably using a dead context. The fix is to override onDestroy and call splashHandler.removeMessages(STOPSPLASH) before super.onDestroy(). I prefer this to guarding inside the handler, because the message never gets delivered at all. Since the message is only "delivered once", removing it by its `what` code is enough.

The current test reads the private splashHandler field by reflection and calls sendEmptyMessage(1) itself. That skips the real scheduling, so it has to go. In its place, the test first creates and destroys a throwaway splash, whose pending message must not leak. It then creates a real one and idles the main looper 1999 ms, expecting no started activity. After 1 more ms it expects a HomeActivity intent and isFinishing. A further getNextStartedActivity must return null, which pins that only one launch happened and the destroyed splash added none. The Handler and Field imports and the throws clause are no longer needed.